Across the app, the shared view and date helpers are called under several names that mean the same thing. This adapter uses `gone`/`visible` wrapper calls and `DateTimeUtil.d`, while other screens use `hide`/`show`, `c`/`m` or `DateTimeUtil.c`/`format`. Readers cannot tell what a call does without opening the base module. All callers should use one set of descriptive helper names, and the VIP section's behaviour must not change.

Today `UserSectionVipAdapter` switches between the VIP panel and the subscription panel with the free functions `gone(view)` and `visible(view)`. It formats the expiry date with `DateTimeUtil.d(item.vipExpireTime)`. The base extensions are being brought under one naming scheme: view extension functions `showView()`/`hideView()` and `DateTimeUtil.formatDate`, plus `isSameDay`, `isThisYear`, `dpToPx` and `setOnThrottleClickListener` elsewhere. The old names stop working, so every caller has to move. In this file I replace the wrapper-style calls with receiver calls on `holder.lySubscription` and `holder.lyVip`, update the two imports, and call `formatDate` with only the timestamp. That call probably relies on a default pattern. I should check that the no-pattern overload gives the same output `d` gave, since a changed date format in the "到期" line would be a visible regression.

The logic itself stays as it is. A null item still goes to the non-VIP branch. The renew text is still set only for permanent members. The equity adapter is still rebuilt on every bind. I am only renaming, not fixing those behaviours. A test, or a manual check, should confirm that a VIP user sees `lyVip` with the expiry text in the expected date format, and that a non-VIP or null user sees `lySubscription` with the equity count in the title. The other adapters, views and budget screen need the same migration, so the project builds only once every caller is updated.